The in-process test server used by the activity tests is seeded with response-shaped data: venues carry their own embedded coach list, appointments carry a precomputed remaining-places count, and other fixtures embed names, counters or nested ball objects. That lets seeds contradict each other, since a coach can appear under one venue with no matching coach record, and it hides whether the app copes with what the server actually derives. The seeds should describe plain stored records linked by ids, with the server building the joined views itself, so the tests run against consistent, realistic data.

Right now the venue detail test seeds each venue with a venuesCoachVoList holding the coaches inline, and v2 carries an empty list. Its appointments carry lastNum, a value that looks like something the server works out rather than stores. Other tests follow the same pattern: the venue center record holds venuesName and num1 to num3, the coach center records hold a venue name and the first of them also counters, and the fast-booking venue embeds a whole ballSearchVo. Each fixture is really a hand-written copy of a response, so nothing keeps it consistent with the other collections seeded next to it.

I want the seeds to hold only what a backend would store, linked by ids, and the fake server to do the joins. For this test, the venues lose their coach list. Coaches go into a venues-coach collection where each record names its venue through venuesId. Coach Zhao and Coach Qian both point at v1, and v2 has none, which should still come back as an empty coach list. Appointments get needNum instead of lastNum. I read that as the stored figure, with whatever the screen shows derived from it, probably together with maxNum and the people already joined, but I still need to check how the server computes it. The coupon records already use venuesId, so they stay as they are.

I could keep the nested shapes and simply make them agree with one another, but that is duplicated data, and the disagreement would come back the next time someone edits a seed. Moving the derivation into the server means each fact lives in one place. The server-side code in the support package has to change with this: it needs to attach coaches to a venue by venuesId, fill in venue names from the venues collection, turn ballId into the ball object, and compute counters such as the coach center's task counts from course-coach records. The sibling tests get the same reseeding at the same time.

The tests should pin down that v1's detail lists exactly the two coaches in venue order and that v2 shows none. Appointment a2 belongs to v2, so it must not appear on v1's page. The appointment place count has to come out right from needNum and maxNum. The coupon list, with one coupon owned and one not, should behave as before.